The topic list screen (MoreTopicActivity) calls its pull-to-refresh list through unreadable single-letter methods: f(), a(...) and m(). This makes the adapter setup, the refresh listener and the end of a refresh hard to read and maintain. It should use the library's real, named methods, in line with the other screens.

Today MoreTopicActivity gets the inner ListView with topicListView.f() and passes it to TopicAdapter. It sets the adapter with a(topicAdapter), registers MoreTopicRefreshListener with another a(...) overload, and hides the refresh indicator in requestDataFinish with m(). setMode(PullToRefreshBase.Mode.BOTH) already uses a readable name, so the widget exposes named methods. I map each call to its named one: getRefreshableView(), setAdapter, setOnRefreshListener and onRefreshComplete. The same mapping goes into NewFriendActiviy, RoomUserListActivity, FeedsDetailsActivity, SysnotifyActivity and HotRoomFragment, so all of them read alike.

The overloaded a(...) is the risky part. Which call sets the adapter and which sets the listener depends on the argument type. I match each one to the same role carefully, and I check that the names exist in the library version the build uses. Behaviour should not change. A quick check is that pull-down and pull-up on this screen still load topics, and that the spinner still clears when requestDataFinish runs.